The popup list helper opens the list and then drops the popup view it shows, so callers such as the video resolution picker have nothing to hold or close later. The helper should give back the shown popup, or nothing when no list is shown, so callers can dismiss it themselves.

Right now the display function in PopupListDisplay returns Unit. It builds a XPopup.Builder, picks a popup view for TYPE_BOTTOM or TYPE_SIDE, returns early for any other type, and calls builder.asCustom(popupView).show(), throwing the result away. A caller that wants to close the list, such as VideoResolutionPresenter.dismissPopup, has no handle. I'll make the return type a nullable BasePopupView and return what show() gives back. The early-return branch for unknown types returns null, so callers must cope with a missing popup. I'm relying on show() returning the BasePopupView, which I still need to confirm in the XPopup version the project uses.

The presenter should then keep the returned view and call dismiss() on it. It also uses an unclear method r() today, which I'll replace with the normal dismiss(). The code between the helper and the presenter (the PopupHelper wrapper and VideoResolutionViewController) needs to pass the value through. Tests should check three things: an unknown type gives null, bottom and side types give a non-null shown popup, and dismissPopup closes the popup and clears the field.